When a scheduled play or recording fires, the time-to-play and time-to-record callbacks deliver the wrong service and event ids: they come back as copies of the satellite and transport-stream ids. Listeners need the real service and event ids to tune or record the right programme.

In the time emitter, cases 3 and 5 pull four values out of the packed message. Each pair is split into a high and a low 16-bit half of `tlong`. The satellite and tsid pair comes from whatever `tlong` was loaded with earlier, probably `p3`. The code then splits the same `tlong` again for `serviceid` and `eventid`. So `TIME_onTimeToPlay` and `TIME_onTimeToRec` get `serviceid == sat` and `eventid == tsid`. The second pair is meant to come from `p4`, which `MsgEventHandler` fills from "param4". The smallest fix is to reload `tlong` from `msgModel.p4` before the second split, in both cases. That keeps the shift and mask decoding used for the first pair. I should check whether any other case in this switch also packs two pairs and has the same flaw.

The masking with `~0` does nothing to the value. `tlong` is a long and `p4` is an int, so `p4` is sign-extended when assigned. If the native side ever sets the top bit of `p4`, `serviceid` comes out negative. A test should send different `p3` and `p4` values through cases 3 and 5. It should check that `serviceid` and `eventid` match the high and low halves of `p4`, and that `sat` and `tsid` still match the earlier source. It should also include a `p4` with the top bit set, so that behaviour is pinned down explicitly.